The note dialog's click listener uses raw integers when it sets up the window and the keyboard. It passes 1 to requestWindowFeature and 2 to toggleSoftInput, and comments have to explain what those numbers mean. Readers cannot tell the intent without looking the values up, and a wrong number would go unnoticed. The code should say what it means directly, with no change in behaviour.

Right now NoteDialogClickListener builds a Dialog, calls requestWindowFeature(1) before setContentView, and after show() calls toggleSoftInput(2, 0). The comments say 1 is Window.FEATURE_NO_TITLE and 2 is SHOW_FORCED. The values themselves are fine. The problem is readability: the meaning lives in comments that can drift from the code. I'll use the framework constants Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED, which needs an import of android.view.Window. Then I'll trim the comments to the parts that still carry information: the ordering rule before setContentView, and the fact that the cancel or send listener toggles the keyboard off later.

The same literals appear elsewhere, so I'll fix them all in one pass to keep them consistent. That covers the other notes_alert dialog builder, KeyboardDismissClickListener, MemberSelectListener, ShowPickImageDialogRunnable, and setSoftInputMode(3) in SettingsFragment, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each constant has the same value as the literal it replaces, so behaviour cannot change. Because of that, there is nothing new for a test to pin down beyond the dialog still opening untitled with the keyboard raised.